Creating an agent in an agency does nothing useful. The agent's thread starts and leaves the agency at once, and the action it was given is never performed. Agents should really carry out their action concurrently, each in its own copy of the agency's current facet values. An agent that fails must still leave the agency, so that anything joining on the agency is not left waiting.

At the moment Agent stores the action term and registers with the agency in its constructor, so join counts it before the thread starts. Its run method only prints and calls agency.removeAgent(this). The action is dropped. To perform it, the agent needs an interpreter. AcCreateAnAgent already has one as parent, so I pass it into the constructor and keep it in a field. I don't look up some global interpreter. In run I set FacetsEvaluator.currFacet for this thread to agency.currValues.newValues(). The name suggests a thread-local, so each agent probably gets its own copy and does not share one mutable set with its siblings or its creator. I should confirm newValues really copies. Then I call interpreter.evaluateAction(action).

A PerformanceException is caught and logged with the agent's name, so one agent's failure does not bring the others down. I call removeAgent from a finally block, so the agency's count always drops, even on an unchecked exception. Otherwise a join would hang forever. A test should create an agent whose action fails and check that the join still returns. A second agent with a normal action should check that it ran and that its facet changes stay out of the agency's values.